In the history car list's swipe-to-delete menu, the delete item's height is set with a color constant, which reads like a bug. The item should clearly fill the full row height, so anyone maintaining it sees the intent without checking constant values.

In `onCreateMenu`, the `SwipeMenuItem` gets `setHeight(Color.WHITE)`. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `ViewGroup.LayoutParams.MATCH_PARENT` is also -1, so the item already stretches to the row height by coincidence. Runtime behaviour does not change. The problem is that a color passed as a dimension looks like a mistake and invites a wrong "fix". I am using `MATCH_PARENT` rather than a fixed pixel height because the row height can vary and the width of 160 stays as it is. With this change, `android.graphics.Color` is no longer used, so I drop that import and import `ViewGroup`.

The same copy-paste line probably exists in the other swipe-menu fragments, such as `LiShiXinWenFragment`, `CollectCarFragment` and `CollectXinWenFragment`. They need the same edit so the pattern stops spreading. A test could assert that the created delete item's height equals `MATCH_PARENT`.